The privacy package's list of contact entries has an unclear numbered name, ContactList2, that says nothing about what it holds. The type should be renamed to say plainly that it is a list of ContactEntry maps. Every place that builds or passes the list should then read clearly, with behaviour unchanged.

ContactList2 extends ArrayList and holds ContactEntry maps. It is filled either from raw maps carrying "phone_num", "name" and "_id", or one contact at a time. The trailing "2" is unclear and hides that purpose. In ConfirmClickListener.onClick I build one of these from the checked items and hand it back, so the confusing name spreads wherever the list travels. I'm choosing a straight rename to ContactEntryList rather than a wrapper or a parallel class. That keeps the serialized type a single class and leaves addContact, addContactWithBlockMode and the ArrayList constructor untouched.

Every reference has to move in the same step or the build breaks. That includes the import and constructor call here, plus PrivacyDatabase.importContacts, ContactLoadTask, SaveContactClickListener, PrivacyMainActivity, PhoneBlockCallManager, BlockContactStore and PhoneBlockMainActivity. Other references probably remain and need a search. Lists still pass through intent extras under "data". A test should confirm that a pick still comes back with result code 1000 and imports the same entries into block.db.